The WebSurfer internet bill enquiry and payment code names the subscriber's user name in different ways: `uName` in the repository and `userId` in the view model. The value is a user name, sent to the backend as `u_name`, and calling it an ID or abbreviating it makes the flow harder to read and easy to misuse when wiring screens to these calls. Use one clear, descriptive name for this value along the whole WebSurfer enquiry and payment path. The requests sent to the server must stay exactly the same.

Today the repository has two private JSON builders, `buildWebSurferEnquiryJson` and `buildWebSurferPaymentJson`, and two public entry points, `enquireWebSurferPlan` and `payWebSurferBill`. Each takes a `uName` string and passes it along until it is written under the `u_name` key. Both builders also always put a fixed `ipAddress` of "192.168.1.1", and a comment says so. In the view model, `webSurferPayment` and `webSurferBillEnquiry` take the same value as `userId`. A reader moving between the layers sees two names and could reasonably think an account identifier is expected rather than a login name.

This is a naming fix only. I'll rename the parameter to `userName` in all four repository methods and in the two view-model methods, so one term runs from the UI layer down to the payload. I'm keeping the wire key `u_name` as it is, because that is the backend's contract and changing it would break the request. The fixed `ipAddress` and the other fields also stay as they are.

Java parameter names are not part of a method's signature for callers, so existing call sites keep compiling and their argument order is unchanged. The view model calls `repo.webSurferPayment` and `repo.webSurferBillEnquiry`, which are probably wrappers somewhere in the repository layer that end at `payWebSurferBill` and `enquireWebSurferPlan`. Those wrappers still need a look so their parameter names match. Activities or fragments that pass this value might still call it a user ID in local variables. Renaming those would finish the job, but nothing breaks if they are left alone.

Since behaviour should not change, a test should lock down the payloads. With known inputs, the enquiry JSON should contain `product_id`, `customer_id`, `service_type` "internet", `u_name` holding the given user name, and the fixed `ipAddress`. The payment JSON should carry `plan_id`, `subscriber_no`, `amount`, `u_name`, `mpin`, and an empty `additional_data`. Checking that `u_name` gets the value passed in also guards against a later mistake that swaps arguments of the same type, such as `subscriberNo` and `userName`.